The line graph plots fractional values wrongly: a value such as 2.7 is drawn as 2 because its decimal part is lost. Also, when the fragment shows a graph with no sub-name, the description label keeps the previous graph's sub-name. Values should plot at their real fractional height, and the label should be blank when there is no sub-name.

In the data-set loop, each point is built from jSONArray.optInt(i2) and then cast to float. optInt drops the fractional part, so 2.7 becomes 2, and any entry that is not a number becomes 0. I'll switch to optDouble(i2, 0.0d) cast to float. That keeps fractions and still gives 0 for entries that are not numbers. Passing the 0.0 fallback explicitly matters, because plain optDouble would return NaN, which the chart probably can't plot. Large doubles lose some precision when cast to float, but Entry takes a float anyway.

In the header setup, descriptionView is only set when data has "sub_name". When the same view is reused for data without one, the old text stays. I'll add an else branch that clears it. hintView has the same conditional pattern and should probably be checked too.

Tests should check that 2.7 plots as 2.7, that a non-numeric entry plots as 0, and that the description is empty when there is no sub_name.